The settings tests never cover the language switch. A user can open Settings, choose Traditional Chinese, Simplified Chinese or English, and the app should come back to the main menu in that language. Nothing checks that the menu labels (logout, settings, market, market price, account info, disclaimer, and the user line) really change. We want a test that switches through all three languages while logged in as the demo user and checks the menu text after each switch. Later tests must still start in English, even if this test fails partway through.

The settings test class logs in through AppHost helpers and drives the screens by resource id. Its @After hook logs out from AppMenuActivity so the next test starts logged out. No test touches the change-language flow, which is reached from the action bar's settings button, then btn_chnage_language, then one of the radio buttons rbtn_trad_chinese, rbtn_simp_chinese or rbtn_english. Picking a language recreates the menu, so the test has to wait for a new activity to appear rather than read the old one.

I want a small private helper that takes a radio-button id and an expected "Settings" label. It clicks through to the choice, then uses AppHost.await for up to ten seconds until the current activity is no longer the old menu and its visible text includes that label. It returns the visible text. Waiting on both conditions matters. The activity reference alone might change before the layout is inflated, and the text alone could match the old menu when switching back to a language it already shows. The test itself logs in with loginDemo2 and switches Traditional, then Simplified, then English. It asserts containsAll over the expected labels, including the full-width-colon user line 用户：F20002 / 用戶：F20002. Each assertion message is the list's toString, so a failure shows what was actually on screen. The English check leaves out the user line because I'm not sure of its exact English wording, so that needs a look.

Language is a stored preference, probably persisted by LocaleManager. If an assertion fails mid-test, the app would stay in Chinese and break every later test that matches English text or assumes English defaults. So the @After hook should first compare LocaleManager.getInstance().getLanguage() with Locale.ENGLISH.toString() and call setLanguage only when they differ. That check has to run before the logout step, and it should not depend on which activity is showing. I set the language directly instead of clicking back through Settings, because the UI might be in an unknown state after a failure.

The test pins down that each language choice reaches a freshly built menu, and that its key labels match the translation resources for zh-TW, zh-CN and English. It also confirms the final switch back to English works from Chinese. No other code changes. The test needs only the new imports for LocaleManager, Arrays, List and Locale.